The like ranking screen no longer lines up with its layout: the fragment reaches its tab pager through a binding name that does not match the pager's current layout ID. The screen needs to use the right pager so tabs, the starting tab and brand-filter refreshes keep working.

Right now the fragment reaches the pager through binding.viewPager in five places. It sets a RankingTypePagerAdapter on it and registers itself as the page-change listener. It picks the starting page from the "LastSevenDays" argument: any value above -1 selects page 1, and a missing key or missing arguments select page 0. In onFilterBrandEvent it switches on currentItem to call initService on the daily, seven-day or thirty-day fragment. View binding names its fields after the layout IDs, and the pager's ID is probably now "pager". GiftRankingFragment moves to binding.pager at the same time, so the two ranking fragments probably share the layout or the naming. Renaming the pager back in XML would fight the ID changes going on in the other screens, so I follow the layout in code.

This is only a rename, and the logic stays exactly as it is. The argument handling and the 0/1/2 mapping must not change. A test should pin down three things: the screen opens page 0 when no argument is given, opening it with an argument of 0 lands on page 1, and a FilterBrandEvent refreshes the fragment for the visible page.